The dorm picker's list has no view id, so it can't be located or have its state kept across recreation. Each screen also tracks its pending request by hand, and overlapping requests lose track of each other. Screens should just issue commands.

Right now GetDormsActivity, like the other screens, stores the Call returned by Command.getDorms in httpRequest and sets it back to null inside handleCommandResult. When two requests overlap, for example repeated searches in GetUsersActivity, the field only holds the latest Call, and the first callback to finish nulls it while another request is still pending. I'll drop the assignment and the clearing at every call site. The Command comment still says the caller keeps the returned Call in httpRequest, so I probably need to check how BaseActivity and BaseFragment now fill that field, and make sure nothing still reads a stale value.

The ListView is built in code and has no id. I'll give it R.id.list from the common module's R. That resource probably needs to exist there, which is worth a check. With an id the list can be found by id, and Android can save and restore its state when the activity is recreated. A test should look the list up by R.id.list and check that a failed fetch still shows the "查询失败" toast.